The PIN login screen wraps its success callback in the project-local `ba.a_2` callback type. Other code is moving to standard Kotlin function types. This wrapper should go, so callbacks compose directly and the unusual type stops leaking across the screens.

In the PIN_LOGIN branch, `onSuccess` is built as `ba.a_2 { onAuthenticated() }`. It is handed both to `DownloadUpdateAction` as the post-unlock callback and to `authLayout` as the last argument. The meaning of `ba.a_2` is unclear. It is a project-specific interface used where a plain no-argument function would do. Elsewhere, `BiometricCheckTask`, `StateToggler`, `ItemFormLambda` and the other action classes are moving to `Function0`, and Kotlin call sites are passing bare lambdas. Keeping `ba.a_2` here would no longer type-check against those signatures.

The fix is to make `onSuccess` a plain `{ onAuthenticated() }` lambda. I am not adding an adapter, which would keep the old type alive. `DownloadUpdateAction`'s constructor parameter probably needs to accept `Function0` as well, and I still need to check that. `authLayout`'s final parameter should already accept a Kotlin function type. A test should confirm that a correct PIN unlock, and the biometric path, still invoke `onAuthenticated` exactly once.